SyncCoroutine is a plain class with a suspend run() and two parameters, caseIndex and viewModel. Places that launch coroutine bodies expect a suspend block over CoroutineScope, built from the view model, a completion and a case index, so SyncCoroutine cannot be launched the way its sibling classes are. It should fit that shape.

Today SyncCoroutine takes caseIndex and viewModel, and its run() switches on caseIndex; case 0 calls syncSettingsAndWork(). Nothing lets callers hand it straight to a launcher. The sibling classes are being brought to one shape: ObserveStateContinuation, IndexedLoadContinuation and SurveyActionContinuation gain constructors that take a Continuation<*>? completion, and PageLoader becomes a suspend (CoroutineScope) -> Unit. So SyncCoroutine should implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). It also needs a secondary constructor ordered (viewModel, completion, caseIndex), which matches ObserveStateContinuation's order. That constructor ignores completion and forwards to the primary one.

I keep run() and the primary constructor as they are so current callers don't break. I'm not rewriting run() into invoke directly. The unused completion parameter needs no handling, since nothing stores it. Call sites that should build the class through the new constructor still need a look. A test should check that invoke with any scope runs the same case branch as run() for each caseIndex.